Creating an extra ficha (ficha extra) through its cadastro screen is not covered end to end, and the record it stores may be left without a clear active state. After a user fills in the description, chooses a recurso and a conta contábil and confirms, the ficha should be saved for the órgão as an extra-type ficha and stored as active, with INATIVO set to 'N'. If saving fails, the user should get a readable error. Without this, new extra fichas can fail to save or may drop out of listings that only show active records.

Today the ficha extra test only checks menu behaviour. Clicking Incluir on FichaExtraBusca opens the FichaExtraCadastro form, the listing's Incluir and Excluir labels become hidden, and Alterar becomes visible again after the form closes. Nothing in the test fills the form or calls aplicar, so the insert path for CONTABIL_FICHA_EXTRA is never run from the screen. I need to read how FichaExtraCadastro builds that insert. I expect INATIVO is probably not written, or not written as 'N', and possibly that some other step of the save breaks. Whatever the fix in the form turns out to be, the test has to drive the real form.

I prefer to test through the form rather than insert the row with SQL and check it. The problem is in what the form sends, so a direct SQL insert would prove nothing. The form needs real choices in its combos, so I seed two fixtures before building the screen. The first is a CONTABIL_PLANO_CONTA row with ID_REGPLANO 97003, ID_PLANO '218810198', NIVEL 6, named 'TELAS EXTRA', for the current exercise. The second is a CONTABIL_RECURSO row '979' named 'TELAS RECURSO'. The combos are probably filled from queries on those tables when the form opens, so the inserts must happen before FichaExtraBusca is built. I still need to confirm that a level 6 account starting with 2188 passes whatever filter loads the conta contábil combo.

Cleanup in preparar has to grow to match. The plano delete now covers 97001, 97002 and 97003, and a delete for recurso '979' is added. Fichas for the órgão are already wiped by the existing CONTABIL_FICHA_EXTRA delete, and that runs before the recurso and plano deletes. Without these, a second run would hit duplicate keys.

There are edge cases in how the test picks combo items. It selects the last item per combo whose toString contains "TELAS". That depends on how the items render, and it would pick the wrong entry if other test data with that prefix exists. The description goes into campoDescricao as 'TELAS CONSIGNACAO', which also makes the saved row easy to find. The form is reached through the existing campo helper by field name, so those field names must exist on FichaExtraCadastro.

The test should pin down three things. First, aplicar returns true. On failure the assertion message should carry the collected mensagens and getUltimaMsgErro, so a broken save explains itself. Second, a row exists for ORGAO with TIPO_FICHA 'E' and the given NOME. Third, its INATIVO is exactly 'N'. After that, the existing checks still apply: the form closes and Alterar becomes visible.